The "all coupons" request in the member module fails to build. It reads the BA and store codes through a session accessor that is private and nullable. It also runs through the paged loader although it sends no page number. It should load the full coupon list for a type once.

Right now requestAllCoupon builds a map of couponType, baCode and counterCode and reads both codes from UserSession.instance. That name is the companion's private nullable backing field, so this file cannot reach it. It should go through getInstance(), as NurseKitAct and MemberTaskVM do, and still read the session on every call. The request is also wrapped in launchPageFlow, but the map has no page number. Paging around it probably just adds page state for one unpaged list.

I am switching to launchListFlow, the loader MemberVM already uses for unpaged lists such as requestCoupon. Its block receives a parameter, so the call becomes it.fetchAllCoupons(map). This is probably the reason fetchAllCoupons has to change to fit that block. Results still go to handleAllCoupons through next. A test should check three things: the map carries the current session's baCode and storeCode as counterCode, nothing depends on pageNumber, and an empty or null result reaches handleAllCoupons.